The SOAP web service for WebUI (WebUIWSImpl) cannot reach the HTTP request in externalLogin and externalLogout. It holds a JAX-RS style message context that nothing fills in for a JAX-WS endpoint, so looking up the servlet request and session fails. Both calls should reliably get the current HttpServletRequest and session so that external login and logout actually work.

The class is a JAX-WS endpoint, declared with @WebService, yet its context field is a CXF JAX-RS MessageContext. That field is never injected in a SOAP deployment, since it has no annotation and the type belongs to the REST API. So context.getHttpServletRequest() in externalLogin and externalLogout probably throws a NullPointerException before any session logic runs. I could try to keep the CXF type and wire it in by hand, or add CXF's @Context. But the standard JAX-WS way is to have the container inject a WebServiceContext through @Resource. Then the request comes from getMessageContext() using the SERVLET_REQUEST key and is cast to HttpServletRequest. That keeps the endpoint portable and drops the org.apache.cxf.jaxrs.ext import. The javax.xml.ws.handler.MessageContext import reuses the simple name MessageContext, so the old import has to go to avoid a clash.

Edge cases: the WebServiceContext is only valid during a request, which is fine here because both methods read it inside the call. getSession(false) can still return null, and externalLogout already checks for that. I still need to look at how the endpoint is published, in Spring or CXF config, so that resource injection is turned on, and at any other class that uses the old JAX-RS context. A test should call both operations through a deployed endpoint and check that the request and session are found, with no null context.